The Discover/skin pages and the add-account dialog keep many of their pieces (the cape checkbox, cape front preview, cape and skin file loaders, result grid, status line, account option forms) as file-private helpers inside large files. Nothing else in the module can reuse them, so the pages cannot be split into smaller files. These pieces should be usable across the UI module without changing how they look or behave.

In this file, CheckOption, rememberCapeFile and CapeFront are private. rememberCapeFile resolves the cape texture off the main thread with produceState keyed on textureHash, calling loadCapeFile inside Dispatchers.IO. The Discover grid is being broken into small composables in their own files, such as per-cape and per-skin items and a load-more row, and those need to reach these helpers. The fix is to widen them to internal, not public, so they stay inside the module and outside the public API. Moving them into a shared file would be a bigger change for no gain. The loader used here is changing its name to downloadCapeFile, matching downloadSkinFile on the skin side, so the call site has to follow.

The same widening is needed for statusLine, Results, rememberSkinFile, SkinPreviewPanel and the account dialog's KindOption, OfflineForm and MicrosoftSignIn. InlineNotice's parameter is probably being renamed to error. Behaviour must stay the same. A test should check that the cape file is still keyed on textureHash, so a new object with the same hash does not load the file again.